AlertFilterController no longer compiles against the current CustomTabBar and its adapter contract. The tab bar's API was renamed: the tab listener setter, the per-tab type callback, and index-based tab lookup all have new names. The controller needs updating so alert filter tabs keep forwarding selection, reporting their type byte, and selecting by index.

Today the controller attaches a TabSelectionListener to each new tab through setSelectionListener inside onTabCreated. It overrides getTabType to return ActionableTab.type. In selectTab it looks a tab up with tabsBar.getTabAt(index) and quietly does nothing if that returns null. The tab bar now names these setListener, getTabVisibility and getTab, so every call and override has to follow. The behaviour stays the same: the same listener object still forwards to actionableListener, getTabVisibility still returns tab.type as a Byte, and a missing tab is still ignored through the null-safe let, with selectedIndex left unchanged. I'll reword the KDoc on selectTab to match getTab and call the argument a tab id. The parameter stays an Int named index, though, so whether getTab takes a position or an id needs a look.

I'm renaming rather than adding shims or wrappers around the old names, because the interface overrides have to match the new contract anyway. Other implementers of the adapter interface probably need the same rename. A test should pin down three things: selectTab with a valid value selects that tab, an unknown value is a no-op that leaves getSelectedIndex unchanged, and a created tab's selection reaches actionableListener.